The check-in packet screen and several other screens (video reward, newcomer reward, privacy, user center) resolve their layouts, view IDs and drawables through the `app.AppResources` holder. They should use the resource class that the Android build generates for the app's package, `cn.talrolor.promotion.R`, so the IDs they read are the ones aapt actually assigns. The screens must inflate the same layouts, find the same views and keep the same behaviour (auto-open timing, throttling, text spans). The only difference is where the resource constants come from.

Right now `CheckinActivity2` calls `setContentView(AppResources.layout.activity_qfq_check_in_packet)` and looks up `tv_content` and `iv_open` through `AppResources.id`. The `iv_open` lookup happens twice: once to attach the click listener, and once inside `onOpenThrottled`, where the view is the throttle key for the 2000 ms window. If `AppResources` holds values that drift from what the build generates, the layout or view lookups can fail or return null. That would break the 1.5 s auto-open as well as the manual tap. `VideoRewardActivity`, `NewcomerRewardActivity`, `PrivacyActivity` and `UserCenterFragment` all rely on `AppResources` the same way, so the same risk applies to them.

I'm replacing the import with `cn.talrolor.promotion.R` and qualifying every reference as `R.layout`, `R.id` or `R.drawable`. The resource names stay exactly as they are, which keeps the change mechanical. I'm not editing `AppResources` to match the generated values: that would still be a second copy that has to be kept in sync by hand. Switching to `R` removes the duplication. Once no caller is left, `AppResources` can probably be deleted, but that still needs a check across the whole project.

Every name I reference must exist in the generated `R`: `activity_qfq_check_in_packet`, `tv_content`, `iv_open`, `activit_video_reward` (the misspelling is part of the existing name), `iv_anim_bg`, `qfq_shape_dialog_white_bg`, the privacy IDs and `moneyInfoPnl`. If any are missing, the build fails. A test should open the check-in activity with a config present and confirm that the content text renders with its span. It should also confirm that `iv_open` is found and that both the tap and the delayed auto-open reach `requestCheckin` only once within the throttle window.